In the method of GoogleFinanceClient that fetches stock news, the request headers sit in a one-letter local variable, h. That makes the header setup harder to read. I want a descriptive variable name that matches the rest of the code. Request behaviour must not change.

Right now the method builds a GET request through createRequestFactory. It fills an HttpHeaders object with a browser-like user agent and an Accept value for HTML and XML, attaches it with setHeaders, and executes the request. If the status is HTTP_OK, it parses the body as GStockNews. The only problem is the variable name, h, which tells a reader nothing when scanning the try block. I'll rename it to headers. It is a local, so nothing outside the method depends on it and no other file needs to change.

I considered chaining the setters straight into setHeaders, but that changes the shape of the code and gains nothing. A plain rename keeps the header values identical and keeps the diff easy to review. No new test is needed, because behaviour is unchanged. Any existing check that the request carries the same user agent and Accept values should still pass.